Opening the golf courses dialog over the games screen crashes when no courses have been handed to it beforehand. The dialog should open and show, even with an empty list, so that players can reach it from the games screen without the app failing.

Right now GolfCoursesDialogFragment leaves its courses field null until someone sets it, and its comments spell out the hazard. loadCourseNames throws if courses is null. onActivityCreated simply assumes courseNames was already filled, so if no caller fills it, the ArrayAdapter is handed null. A plain `new GolfCoursesDialogFragment().show(...)` is therefore fragile: it depends on setup steps that nothing enforces.

I'd rather make the fragment self-sufficient than require every caller to prime it. Two changes do that. First, courses starts as an empty ArrayList. Second, onActivityCreated calls loadCourseNames itself before building the adapter. With no data, this yields an empty list rather than a crash. The two stale comments get replaced. Callers that set courses earlier probably still work, because the names are rebuilt from whatever is there when the activity is created.

The test in NearbyCoursesTest should pin that down. It signs a golfer in, opens the games activity, and shows a fresh dialog with nothing set. After Screens.settle(), it asserts that ShadowDialog.getLatestDialog() is showing.